The image helper class in the listeners package is being renamed project-wide, so this photo-processing task no longer compiles against the old name. It needs to use the new name while still saving the processed photo as a JPEG and reporting the saved file.

Right now this task imports app.ui.listeners.ImageUtils. After the optional watermark step, it calls saveBitmapAsJpeg with the bitmap, the absolute path of r.outputFile and a null callback, then calls r.notifyFileSaved. The helper is getting a new name, BlurUtil, in the same package. The method name and the three-argument call stay as they are. So the only edits here are the import and that one call site. I could leave a forwarding ImageUtils class so untouched callers keep working. I'd rather not, because two names for one helper is exactly the confusion the rename is meant to remove.

The same rename reaches other callers, including CollageCapture, the texture and OES filter programs, and several click and effect listeners. I should search the project for any remaining ImageUtils references before building. The null callback should probably still be accepted by the renamed method, but I need to check that. The main test is that the project compiles. Beyond that, a processed photo should still be written as a JPEG at outputFile, and notifyFileSaved should still be called with that file afterwards.